The reported-posts pruning statement extends an opaque base class, `s_2`, and overrides an unclearly named method, `b()`. It should build on Room's standard shared-statement base like the other feed and notification statements. That lets the DAO layer compile and behave consistently against Room, with the prune query itself unchanged.

Today ReportedPostsPruneQuery extends `background.s_2` and overrides `b()` to return a fixed DELETE. The DELETE removes ReportedPostsFeed rows older than ten days, except those among the newest 500 by `time`. The other statement classes are moving from `s_2` (either `g1.s_2` or `background.s_2`) to `androidx.room.SharedSQLiteStatement`. If this class stays on the old base, it is the odd one out. Because `@Override` is tied to the base's abstract method name, the base class and the method name have to change together. So I switch the import and superclass to SharedSQLiteStatement and rename `b()` to `createQuery()`. I keep the constructor taking `MSADb` and passing it to `super`.

The SQL string must stay byte-for-byte the same, since the ten-day cutoff and the 500-row keep limit are the behaviour. Callers that use `acquire()` and `release()` on this object probably keep working under Room's base, but that still needs a look. A test should confirm that the class compiles against Room and that `createQuery()` returns exactly the existing DELETE text.